The generated request and response classes in com.obrinia.wcf, StorePreset among them, still compile against SOAP serialization types from packages the project no longer carries, such as com.shaded.soap.client.lib.core.serialization and com.soaplib.core.runtime.xml.serialization.types. Some classes use one of these packages and some use the other. As a result they no longer build against the serialization library the rest of the client uses. StorePreset and its sibling classes should build against that library and keep their current behaviour. That behaviour covers slot order, element names, namespaces, null handling and the collection of unknown elements.

StorePreset is a request with three fixed slots: MAC at index 0, SessionID at 1 and PresetSlot at 2. Any unrecognised child elements follow in the any list, starting at index 3. Today it extends SoapPropertyObject and implements SoapResult, and any is a list of PropertyInfo. Each slot is described through the type, name and namespace fields of PropertyInfo, using STRING_CLASS for the two strings and INTEGER_CLASS for PresetSlot. An unset MAC or SessionID is reported as SoapNullValue.NULL. When loading, the class reads each child through PropertySource.getPropertyInfo and takes its value with getValue().

The problem is where those types come from. They belong to a serialization package the build no longer resolves. Sibling classes such as GetCameraInformation even point at a different package for the same roles. All of these classes need to move onto the single library the client now links against, in package com.d.a.a.b.c.a. Its member names are unclear, but each role lines up one to one. a_2 is the base object and g is the result marker. k is the property descriptor: field l holds the type, h the name and i the namespace, the constants b and c are the string and integer types, and d() returns the value. l is the property source, and its a(int) fetches a descriptor. m is the null marker, and its static d is the null instance.

I could put a thin adapter in front of the new library that keeps the old names, so the generated classes would barely change. I'd rather not. These classes are plain glue code, and an extra layer would mean more wrapper types in the serialization path. It also would not fix the mixed imports across sibling classes. A direct rename of each reference keeps the logic exactly as it is and is easy to check by eye. The getPropertyInfo signature keeps its Hashtable argument and only changes the descriptor type. getPropertyCount on the source is called as before.

Behaviour has to stay identical, including its odd parts. Names are still compared with equals, so matching remains case-sensitive. An unrecognised element is still handed to __envelope.getAny and added to any. ExtendedSoapSerializationEnvelope must therefore accept and return the new descriptor type, and I probably need to update it alongside. The null checks compare obj.getClass() to the null-marker class exactly. A subclass would not match, just as it would not before. When that marker is found, the field takes its toString() text, and PresetSlot goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. I'll leave all of this unchanged. The slot bounds are also unchanged: index 3 up to but not including 3 plus any.size().

The same rename applies to SnapshotResponse, SubmitUserFeedback, GetCameraInformation and the other generated classes in the package. Each keeps its own slot layout. GetCameraInformation keeps SessionID first, and SubmitUserFeedback keeps AppID typed as a long. Any helper or envelope code that builds or reads these descriptors probably needs the same treatment. I still need to check for leftover references to the old packages.

A test should build a StorePreset and pin down several things. Indices 0 to 2 should report MAC, SessionID and PresetSlot with the string, string and integer types and the TC2 namespace. Unset MAC and SessionID should return the null marker. Extra elements should be reported from index 3 with their own name, type and namespace copied through. Loading from a source should fill the three fields and push unmatched names into any. A name that differs only in case should also end up in any.